The activity list screen can crash or abruptly close. Tapping a header row calls list.get with a negative index and throws. A failure while loading the list closes the host activity instead of just logging it. Both should fail quietly.

The item click handler does list.get(arg2 - 2), because the list view has two header rows, the second being head_view with the slideshow. The comment already says position 2 maps to list.get(0). A tap on either header (position 0 or 1) produces a negative index. So can a stale position after the list shrinks, which overruns the end. Either one throws. I'll compute the index once and return early unless it is at least 0 and below list.size(). That drops invalid taps silently and leaves the offset untouched, since the comment ties the offset to the header count.

Separately, the catch block in the loading callback prints the stack trace and then calls getActivity().finish(). That kills the whole host screen over one failed load. If the fragment is already detached, getActivity() is probably null and itself throws. I'll keep only the printStackTrace. Tests should cover a header tap, a valid row tap, and a load exception leaving the activity open.